Every server-backed Robolectric test declares the same ApiServer field, @Before start and @After stop methods, and statically imports ServerTestSupport helpers. TalkTabTest also calls finishAll() by hand at the end of a test. This setup and teardown should live in one shared place, so tests don't drift apart or forget cleanup.

Today each test class, including TalkTabTest, NodeReplyTest, FavListTest, MsgSendTest and UidSetFindTest, keeps a private ApiServer, starts it with startServer() in a @Before method and stops it in an @After method. The helpers come in through a static wildcard import of ServerTestSupport. TalkTabTest also ends one test with finishAll(), which only runs if every assertion before it passes, so a failing assertion skips that cleanup. The plan is to make ServerTestSupport a base class that owns the server lifecycle and the teardown, so each test just extends it. Helpers like waitFor then resolve through inheritance, and the static import goes away. I prefer this to a JUnit rule because the classes already share the helper type and inheritance needs only one line in each.

ServerTestSupport itself has to change, probably by gaining instance @Before/@After hooks that start and stop the server and finish activities. Whether it calls finishAll() still needs checking. If it does, the explicit call in TalkTabTest is redundant, and cleanup also runs when a test fails. The JUnit and ApiServer imports that become unused in each test go away. The existing tests, run as they are, are what should show the behaviour is unchanged.